The community diary popup test checks only the popup's brand name, diary count and how many stage labels it holds. It never checks that a stage label is actually laid out with a visible size, or that tapping it does anything. A label could render at zero height or lose its click handler, and the suite would still pass. I want the test to prove that a stage label in the popup has real height. Tapping that label should open the author's diary list filtered to that stage. That is the reason the labels exist.

Today, diaryCountOfAnUpperRowOpensTheDiaryPopupBelowIt runs under the qualifiers w360dp-h780dp. It answers COMMUNITY_DIARY_LIST, opens the popup and asserts three things: the brand text "蜜雪冰城", the count "共5篇", and an item count of 2 in rl_home_frag_diary_pop_lable. It then clicks tv_pop_look_his_diary and expects HisDiaryListActivity. The stage labels are only counted. Nothing exercises their size or their click. Under Robolectric's default graphics mode a row can end up with a height of zero and the test can't tell.

Other tests are being hardened in the same way. BMainActivityTest and CompanionDetailsActivityTest each gain tests, and BMessageAmendActivityTest extends an existing one, that run with w360dp-h780dp-xhdpi qualifiers and GraphicsMode NATIVE, and those tests check that views are on screen before tapping them. I'll follow that pattern here. I'll move this test to the same qualifiers with an explicit xhdpi density and turn on native graphics, so that measured heights mean something. The other option would be to keep the legacy mode and assert on the adapter data. That only proves the data is there, not that a user can see and tap a label, which is exactly the gap.

For the check itself, I'll use Rows.find to fetch the rl_home_pop_lable view of the item at index 1 in the label RecyclerView. That index is the second of the two labels. I'll assert its height is greater than zero and then performClick it. The next started activity should be HisDiaryListActivity, with an "mLabelState" extra equal to the label's own tv_home_pop_lable text. I read the expected value from the rendered view rather than hard-coding a stage name. That keeps the assertion tied to what the user actually tapped, whatever the fixture maps the stage to.

One ordering detail matters. The existing assertion on tv_pop_look_his_diary also calls getNextStartedActivity. So the label's intent has to be consumed first, and the look-his-diary click comes after it, as it does today. I need to import assertTrue, GraphicsMode and Rows. Whether the popup dismisses itself after a label is tapped still needs a look. If it does, the later findViewById on the popup's content view should still work, because it reads the view hierarchy and not the window state.